The Compose screens draw card, tile, dot and full-screen backgrounds through two helpers with unclear names on the foundation class: one fills a modifier with a solid color clipped to a shape, the other paints it with a gradient brush. Because of those names, nobody reading the performance, sleep/workout or device screens can tell that a call simply sets a background, and the two forms look unrelated. I want every background call to read as a background under one clear name, whether it takes a color and shape or a brush, while each screen looks exactly as it does now.

Right now every screen that needs a filled surface goes through one of two static calls on androidx.compose.foundation.I001OOI11i. I00IO1l10OLo takes a modifier, a packed color long and a Shape. It is used for the root fill (with a dark argb value over fillMaxSize), the translucent white card fills inside EffectsKt.border, the small status dot and the recommendation bullet. I001OOI11i.I001OOI11i takes a modifier and a brush. It is used for the LinearGradientBrush fills on the clipped header box and the icon tile. Both do the same job, painting behind the content of the modifier they wrap, and only their arguments differ.

The trouble is naming. Neither name says what the call does. The call sites are already deeply nested, for example a background inside a border inside a padding call. A reader has to work out from the arguments that a colour is going in. The brush version also shares its name with its own class, which makes it easy to mix up with the colour version. I want one readable name that matches what these calls are for.

I am folding both into a single background entry point on a BasicModifiers class in the same foundation package, as two overloads. I could give each form its own name, such as one for colour and another for brush. But the screens treat them as the same idea, and Compose itself exposes background as an overload on colour or brush. Overloading keeps the call sites uniform. Resolution is unambiguous: the colour form takes three arguments with a primitive long and a Shape, and the brush form takes two with a brush object. No existing call could bind to the wrong one.

Behaviour has to stay the same at each site. The argument order is the same, with the modifier first, then the colour and shape or the brush. The order of wrapping is also the same. The background is still applied after ObjectUtils.clip, so it stays inside the rounded corners, and before the border and padding calls. The gradient brushes keep their start of 0 and their end offset of positive infinity on both axes. CacheHolder.rectangleShape is still passed as the shape in the colour calls, because the clip already supplies the rounding. I am leaving the layout helpers like I00O.I01 and I00OOIL0.I00OOIL0 alone. Renaming them is a separate, larger sweep, and mixing it in would make this change harder to check.

This is not confined to one file. The sleep/workout screens, the device-command screens and the sleep content rows use both old helpers in the same two shapes, including the 9187343241974906880L gradient end, and other files probably do too. Every caller has to move together. Otherwise either the old names must be kept alongside the new ones, or the build breaks. I will search the whole project for both old identifiers and make sure nothing still refers to them before I remove them or turn them into thin forwards.

For verification, the build compiling against the new overloads is the first gate. Beyond that, a test should show that each overload produces the same modifier chain as the helper it replaces: the same colour and shape for the solid form, and the same brush for the gradient form. That will catch an overload that quietly drops the shape or picks the wrong alpha. A screenshot or UI check of one card and one gradient tile before and after would confirm that the clipping and border order are intact.